ProbeRunner, the coroutine step that fetches the resource index mapping on an IO dispatcher, does not build against the current download code. It imports BuildersKt from a package that does not exist and reads a DownloadManager field that is not accessible. It also calls a MappingDownloadCoroutine constructor that no longer exists. As a result, the mapping probe cannot run and resource downloads cannot start. It should compile and run the mapping download again.

Today ProbeRunner has four problems. It imports BuildersKt from av instead of kotlinx.coroutines. It reads DownloadManager.downloader, which is a private lazy property inside a Kotlin object. It builds MappingDownloadCoroutine with a two-argument constructor (2, null), as if it were a suspend lambda, although MappingDownloadCoroutine is now a plain class with a no-argument constructor. Finally, it implements a raw Function2.

I'll import BuildersKt from kotlinx.coroutines. For the lazy local I'll use DownloadManager.INSTANCE, since that is how Java reaches an object. I'll pass withContext a Function2 lambda that creates a MappingDownloadCoroutine and calls its run with the continuation. That call assumes run is a suspend function that takes only a continuation when seen from Java, which I still need to confirm against the class. ProbeRunner will implement Function2<Object, Object, Object>, the same as SaveListSuspend, so the two suspend steps stay consistent.

The COROUTINE_SUSPENDED check and the label = 1 resume path stay as they are. A test should run ProbeRunner against a local mapping server through DownloadManager.serverUrl. It should check that the mapping download actually runs on IO and that ProbeRunner resumes once when the download suspends.